The commit activity that hosts an installer session does not close itself when the session finishes. When a session reaches a terminal state, the host activity should finish, as the commit activity in ackpine does. The dispatcher's casts and helper calls also need to line up with the current types and helper names: the commit-activity payload, the listener store, and the max-balance amount helper.

In `LambdaDispatcher`, case 1 casts its payload to `Pending` and takes a `SessionBase` handle from `o`. A null handle makes the case a no-op. The session listener I want to register once the session future resolves is a `SessionCallback` of kind 2. It holds a `HostActivity` and calls `finish()` on it when `onStateChanged` receives a `TerminalState`. So case 1 has to treat the payload as the `HostActivity`. Keeping it as `Pending` would mean an extra lookup to reach the activity that has to be finished. Case 8 has the same kind of mismatch: the object guarded by the lock, which holds the slot, the read counts and the per-scope map, is really a `ListenerSet`, so I cast to that and leave the locking logic alone. In the staking case that fills in the maximum amount, the amount goes through `ComposeHelpers.normalize` rather than `parseAmount` before `AbstractSerialEncoder.formatDecimal`. The rest of the `copy$default` call stays the same.

The callers that build these payloads probably need a look, to make sure they really pass a `HostActivity` and a `ListenerSet`. I also need to check that `ComposeHelpers` exposes `normalize` with the same input and result types `parseAmount` had. Tests should pin down four things. A terminal state finishes the activity. A non-terminal state leaves it running. A null handle still does nothing. The max-balance fill produces the same formatted string as before.